The string helpers are called under many different names for the same job. Three-part joining alone goes by inject, join, joinWith, of and appendParam. Imports of StringUtils are duplicated, and this adapter's comment credits the joining to MenuHelper. I want one consistent helper name per operation across the app, so call sites read the same and comments stop pointing at the wrong class.

In the workout list adapter, getView builds the details line from rowData.email and rowData.address. If both are non-empty, it joins them with ", " through StringUtils.inject. If only one is set, it shows that one. If both are empty, it shows "-". The comment above says the joining goes through MenuHelper.inject, which is wrong. Elsewhere the same three-argument join appears as join, joinWith, of and appendParam. URL-to-id helpers are spread over toDomain, toIdentifier, normalize and toPageId, and fallback helpers over orElse, choose and a two-argument join.

I am standardising on StringUtils.concat for the join here and fixing the comment to match. The branching and the "-" fallback stay exactly as they are. I am also dropping the explicit app.util.StringUtils import. StringUtils.isEmpty and concat still have to resolve afterwards, so the compile must confirm that. A test should check all four email/address combinations, including the ", " separator and the "-" case.